The ticket select dialog no longer builds against the updated coupon request and payment-complete event models. Buying should work as before: the coupon request carries the selected product and count, and a matching payment-complete event finishes the purchase and closes the dialog.

Two call sites in the dialog are out of step with the reworked models. When a non-group buy fetches a coupon, the dialog passes `selectProdId` straight into `SolvaTixCouponRequest`, but the request now takes the product id as a Long, and `selectProdId` is not one. In the `SolvaTixPayComplete` observer's `onNext`, the dialog calls `getMachineId()`, while the event class probably now exposes `machineId` as a property. That fits the wider renaming in the same effort, such as the binding fields and the `PostIntentParams` argument.

The fix stays narrow. I convert `selectProdId` with `toLong()` at the call rather than changing its type across the dialog, and I read `t.machineId` directly. The comparison logic stays as it is. A missing machine still gives `curId` 0, and that 0 is still compared with the event's id. A test should check that the request carries the same product id and count as before. It should also check that an event with a matching id calls `onCompleteBuy` and dismisses the dialog, and that an event with a different id does nothing.